The activities and fragments cast every result of findViewById explicitly, for example (Button), (EditText), (ViewPager) and (TabLayout). This happens both on the activity and on dialogs. Since the project moved to a support library and compile SDK where findViewById is generic, these casts are redundant. The IDE flags each one as a redundant-cast warning, which clutters the inspection results and hides warnings that matter. The goal is to drop the redundant casts across the screens, including the cut screen, the main menu, the configuration fragment and the categories activity. Behaviour must stay exactly the same, so this is a pure cleanup.

In Corte, onCreate gets the ViewPager and the TabLayout with explicitly cast findViewById calls. The menu handlers do the same for their dialogs. The confirmation dialog casts its Si and No buttons to Button. The add-movement dialog casts its two EditText fields, its accept and cancel buttons, and the RadioButton for "salida", which is looked up inside the click listener. Each cast only restates the type of the variable it is assigned to.

These casts are now unnecessary because findViewById in Activity and Dialog probably returns a generic T extends View. The compiler infers T from the assignment target. That depends on building against an API level where the generic signature exists. I'll check the compileSdkVersion in the build configuration before relying on it. The same applies to View.findViewById, which the Configuracion fragment calls on its inflated view.

I'm only removing casts where the result goes straight into a typed variable or field, such as viewPager, tabLayout, textSi, textNo, movimientoImporte, comentarioET and salidaRadio. I'm keeping ((TextView) dialog.findViewById(R.id.dialogText)).setText(...) in Corte as it is. Without a target type, inference would fall back to View, and View has no setText, so that cast is still needed. Changing it would mean adding a local variable just for style, which is outside this cleanup. I'm also not touching setBackgroundDrawable or any other deprecated call. That would be a separate change with possible visual effects.

For edge cases, a generic findViewById still fails at runtime with a ClassCastException if the layout holds a different widget type than the variable declares. Nothing about that changes, since the cast happens implicitly at the same point. One case needs care: in MenuPrincipal, dialogNo was cast to TextView rather than Button. Keeping the variable declared as TextView keeps the behaviour identical. Anonymous listeners that capture final variables like movimientoImporte and comentarioET are unaffected, because the variables keep their declared types and their final modifier. The null check on navigationView in MenuPrincipal also stays as it is.

The same cleanup goes across the other screens: MenuPrincipal's toolbar, drawer, navigation view and dialog widgets, the Configuracion fragment's fields and pager, and Categorias' grids, recycler views and dialog buttons. Other files probably contain similar casts and should be swept in the same pass. The redundant-cast inspection is a good way to find them. No test should change behaviour. A build, plus opening each affected screen and dialog, is enough to confirm that every lookup still resolves to the declared type. An instrumentation test, if one exists, could open the Corte menu dialogs and check that the buttons and fields are non-null and interactive.